The request tasks extend an `ApiContext` base class, but that class is referenced under different package paths: `httpmanage.task` in some files and `httpmanage.request` in others. It also exposes its activity through `getContext()`. All tasks should compile against one consistently located base class and use its activity accessor.

Today this task extends `com.ixberel.base_module.httpmanage.task.ApiContext`. When it builds its observable for `getDepositBank`, it passes `getContext()` into `RequestSigner.buildSignedParams` along with the request. Sibling tasks reference the same base class in inconsistent ways. `BindPushTask` imports it from `httpmanage.request`, while the bank, vehicle, password and logout tasks extend it by its `httpmanage.task` path. The base class is settling in `httpmanage.api`, and its accessor for the constructor's `BaseActivity` is named `getActivity()`. So every subclass needs both its reference and its call updated, or the build breaks.

The simplest fix is to point each task at `com.ixberel.base_module.httpmanage.api.ApiContext` and call `getActivity()`. I am not adding a compatibility alias in the old packages, because that would keep the inconsistency alive. The request signing itself stays as it is. I still need to check that `buildSignedParams` accepts whatever `getActivity()` returns. The other tasks get the same change. A compile across the module, plus one request checked for identical signed parameters, should pin this down.